Text that has an outline width but no outline color set renders with its fill shifted vertically, because the outline pass that would have shifted the canvas never draws anything. Fill text should stay correctly positioned whenever no visible outline is drawn. Separately, the PNG output stream should always be closed, even when writing the bitmap fails.

The text drawing code sets textPadding to zero whenever outline_width is positive. It assumes the outline pass has already translated the canvas by outPadding plus margin. That assumption probably fails when outline_color, outline_startcolor and outline_endcolor are all zero, because the outline pass likely skips itself in that case, which still needs a look. The fill then gets neither shift and sits too high. Rather than change the outline pass, I am making the skip condition require both a positive width and at least one nonzero outline color. This should mirror whatever condition gates the outline drawing, and I need to check that the two match exactly. A test should render text with width greater than zero and all colors zero, and compare its vertical position with the no-outline case. It should also check that a real outline still puts the fill on the stroke.

In the PNG save path, the current code calls compress and flush and then close in sequence. If compress or flush throws, close is skipped and the file handle leaks. Wrapping compress and flush in a try with close in a finally block fixes that and keeps the existing catch blocks unchanged. Try-with-resources would also work, but the finally form changes the least.